On the customer main screen, the add icon and the "新增线索" / "新增客户" popup are gated by separate add permissions. The other customer screens now follow the potential-customer and official-customer alter permissions. Adding should follow those same permissions so access stays consistent everywhere.

Today, in the ordinary customer-management branch, `CustomerMainFragment` shows the add icon in the title bar when `hasAddClueAuth()` or `hasAddCustomerAuth()` holds. The popup builds its items from the same two checks. Elsewhere, the detail screens, batch tab, change-owner button and recommend tag are moving onto `hasPotentialAlterAuth()` and `hasCustomerAlterAuth()` (plus calendar and AI-recommend checks). That would leave this screen as the odd one out. So I map adding a clue to the potential alter permission and adding a customer to the customer alter permission.

Both places have to switch together. The popup comment relies on the icon appearing only when at least one of the same checks holds, which keeps the list non-empty. If only one place changed, a user could open an empty popup. A test should pin down each combination. With neither permission there is no add icon. With one permission the popup has just the matching entry. With both it has "新增线索" then "新增客户". I still need to look for remaining callers of the old add-permission methods in `CustomerAuthManager`.